The country code picker can crash or misbehave while the list is loading. The list is filled on a background thread while the RecyclerView's adapter reads that same list on the main thread. If the user scrolls or the layout runs before the adapter is told about the change, it sees a list whose contents or size don't match what it was last told, which RecyclerView treats as an inconsistency. The asset file read during loading is also never closed. The adapter should only ever see data once loading has finished, on the main thread, and the file handle should be released.

Right now the presenter hands mDatas straight to CountryCodeAdapter. The Observable that parses CountryCode.txt then rebuilds mDatas (and mTempDatas) on an io thread. Only in the main-thread accept does it call hideLoading and notifyDataSetChanged. So between the io thread mutating mDatas and that notify, the adapter is reading a list that another thread is changing. That is a plain data race on an ArrayList, and it can trip RecyclerView's consistency checks during a layout pass.

One option is to move the whole build onto the main thread, which the search activity is doing with trampoline schedulers. Here that would mean parsing the asset file and sorting the full list on the UI thread, which is heavier. Instead I keep the io work as it is and give the adapter its own list, mShownDatas. It is final and only ever touched on the main thread. In accept I clear it, copy mDatas into it, and then notify. The io thread keeps writing mDatas and mTempDatas freely, and the adapter only changes at the moment it is told to. I'll update the class comment to say which list lives on which thread. I still need to check whether the item click callback and any other code index into mDatas by adapter position. After this they should probably agree, since mShownDatas is a copy made once loading is done, but it needs a look. While I'm in the loader, I'll wrap readFileFromAssets in try/finally so the InputStream is closed even when reading throws.

A test should load the screen, let the main looper run, and assert the adapter's item count equals the built row count. It should also check that before the subscriber fires, the adapter still reports the old (empty) state rather than a partially built list.